Kotlin code that updates an ImageVideoLoadingState has to pass both flags to copy in positional order, even to change just one. It also cannot build a "nothing loading" state without spelling out two falses. Callers should be able to write copy with named, defaulted arguments and get an empty state directly.

Right now the class has a two-argument constructor that takes isLoadingPrevious first, then isLoadingNext. It also has a mask-based constructor where bit 1 defaults isLoadingPrevious to false and bit 2 defaults isLoadingNext to false. Its copy is a Java member that needs both booleans. Kotlin cannot use named arguments on a Java method, so every call site restates both flags and can easily swap them. I am adding a no-argument constructor that delegates to this(false, false). I am replacing the member copy with a Kotlin extension in newhome whose parameters default to the receiver's current values. The member has to go: Kotlin prefers a member over an extension with the same name, and I don't want two copy functions to choose between.

Any Java caller of the old copy probably needs to switch to the two-argument constructor, and that still needs a look across the project. Tests should check three things. The no-argument constructor yields both flags false. Calling copy with a single named argument changes only that flag and keeps the other. Argument order stays previous first, then next.